Statistics logging has to cope with the day changing while the app runs. Once the upload has zipped and deleted the previous day's log, the next event must go into a log named for the current day. It must not bring back a file under yesterday's name that has already been uploaded. Nothing in the upload tests covers this today, so a regression could quietly duplicate or misdate events. Please add a test that holds the logger to this across a day boundary, and share the setup with the existing upload test instead of repeating it.

Right now the only setup lives inside logAndUpload. It mounts external storage through ShadowEnvironment and puts the Robolectric application into StatisticsInfo.context. It also turns on Logger.enabled and clears Logger.currentFile, because static state survives between tests in the sandbox. After that it logs "filter_beauty" and builds today's log path inline from LogFile.DATE_FORMAT under ".baiduCameraSdk/statistics/". Then it polls up to 100 times at 50 ms until the file has content, and finally uploads. Along the way it resets StatisticsUploader.failCount and sets the statisticsSupport preference. Those two steps belong to uploading, not to logging.

The case I want covered is this. Logger still holds a current LogFile for yesterday, but the uploader has already zipped that file and deleted it. If the logger just reuses currentFile, the next write recreates yesterday's .log. That event then lands under the wrong date, in a file that may be uploaded a second time. The right outcome is for the event to go to today's file. I need to check in Logger and LogFile whether the date is compared on every write, whether the file's existence is checked, or neither. Whatever the test shows is what I act on.

I can set up this state directly, without a fake clock. I take a Calendar, move it back one DAY_OF_MONTH, and format it with LogFile.DATE_FORMAT. I build a LogFile from that string and assign it to Logger.currentFile. Then I delete its file, asserting that the delete succeeds so the precondition is real. This is the state the upload leaves behind. I could instead run the whole upload path through the HTTP server, but that adds networking and the failCount and preference setup for no gain.

To keep both tests consistent, I move the shared part into a static enableLogging helper. It mounts storage, sets the context, enables logging and clears currentFile, then returns the context. The upload-specific resets stay in logAndUpload. The inline path becomes a todaysLog helper that both tests use. The new test clears currentFile in enableLogging and then sets it to yesterday's entry. It also deletes today's file first, so a log left over from another test cannot make the length check pass by accident.

Writing happens off the calling thread, so the test polls. It waits up to 100 times at 50 ms and stops early once today's file has content or yesterday's file reappears. Then it asserts with assertFalse that yesterday's file was not recreated, with a message saying so, and asserts that today's log length is above zero. Stopping on either condition means a wrong-file write fails quickly with a clear message instead of timing out. The test still runs near midnight, since "yesterday" and "today" come from the clock at run time. There is a small chance the date changes between setup and the check, but that window is narrow.